The login screen, the car-sharing branches layout and the generic list-dialog row cannot be used through data binding today. Binding any of them goes through the app's layout-to-binding mapper, which has no entry for these three layouts, so they get no binding object and the screens and dialogs built on them cannot bind their views. All three should bind like every other data-bound layout in the app. Each should produce its own binding class from both the layout id and the root view's tag, and a wrong tag should fail with a clear message.

DataBinderMapperImpl is the single place that turns a layout resource id, or a root-view tag such as "layout/car_0", into a concrete binding implementation. Today it knows 43 layouts. Each one has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the switch that checks the tag and builds the matching *BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from tag string to layout id. A layout missing from these tables has no route to a binding. For an unknown id the mapper probably hands back nothing, so the caller gets no binding at all.

That is the problem for login, car_sharing_branches_layout and list_dialog_item. Their binding classes exist or are being written (LoginBindingImpl is one of them), but the mapper does not know about them. So I need to register all three in every table: imports for CarSharingBranchesLayoutBindingImpl, ListDialogItemBindingImpl and LoginBindingImpl, new constants, lookup entries, switch cases and sKeys entries.

The constants in this class run alphabetically by layout name, numbered from 1 with no gaps. The quick route would be to tack 44, 45 and 46 on the end. I'd rather slot the new names in where they sort: CARSHARINGBRANCHESLAYOUT after CAR, LISTDIALOGITEM after IMAGEUPLOADITEMREGISTER, and LOGIN after LOCATIONTOOLTIP. Then I renumber everything after them, which shifts the tail up by three so VERIFYFORGOTPASSWORD becomes 46. The constants are private and only used inside this class, as lookup values and switch keys, so renumbering has no effect outside it. Keeping the order makes the next registration easy to check by eye. The initial capacities of the SparseIntArray and the sKeys HashMap move from 43 to 46 to match the new count.

Each new switch case follows the existing pattern. It accepts only the "_0" tag (for example "layout/login_0") and otherwise throws IllegalArgumentException with "The tag for login is invalid. Received: " plus the tag. That assumes each of the three layouts has a single configuration. If any of them gets a landscape or other qualified variant later, it will need a second tag branch. LoginBindingImpl includes title_subtitle_layout twice, as appBar and confirmRideBar. That layout is already registered here as LAYOUT_TITLESUBTITLELAYOUT, so the included bindings resolve without further work.

Outside this class, the three XML layouts need a <layout> root so their root views carry the expected tags. The abstract LoginBinding, CarSharingBranchesLayoutBinding and ListDialogItemBinding bases must match the constructor arguments their Impl classes pass. Any BR variables they reference must exist. The screens using them, such as the login screen built around LoginRepository and the branch list built on CarBranch, should inflate through DataBindingUtil so they go through this mapper. I still need to confirm those callers and the rest of the mapper, including the view-array overload and any reverse id-to-tag lookup, which I expect needs no change.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right *BindingImpl type. It should check that getLayoutId returns R.layout.login, R.layout.list_dialog_item and R.layout.car_sharing_branches_layout for their "_0" tags. It should assert that a view with a mismatched tag triggers the IllegalArgumentException with the expected message. A spot check on a layout whose constant shifted, such as verify_forgot_password, would show the renumbering did not break the existing mappings.